Every network call in the app hardcodes its own full API URL, and the hosts already disagree from one screen to another. Pointing the app at a different backend means hunting through many files. Endpoint addresses should be defined in one place, so the server can be changed consistently and safely.

In Account, loginAccount and the logout path each build an AndroidNetworking.get request from an inline absolute URL string for login.php and logout.php. The same pattern repeats across the app: berita, daftar, profil, seting, bank, history and deposit all carry their own literal URLs. Several different hosts appear among them, even for the same script such as berita.php. Nothing ties these together, so switching environments or fixing one inconsistent host is error-prone.

I'll introduce a single EndPoint holder of string constants and have each call site reference it, for example EndPoint.LOGIN and EndPoint.LOGOUT here. I'm not adding a base URL parameter to each method, because the calls are static builders with no shared client. Plain constants keep the edit mechanical. Query parameters, tags and listeners stay exactly as they are. Only the URL source changes. Because the hosts now converge, some calls will really hit a different server, which I accept as intended. A simple check should confirm that each constant resolves to the expected script path. Any remaining hardcoded URLs elsewhere still need a look.